When a training is stopped while it is still paused, after a pause has already closed or dropped the running lap, the stored laps and total time come out wrong. The closed lap is reworked as if it were still running, and the total time skips a real lap. Stopping while paused should keep the laps exactly as the pauses left them and record the matching total time.

Right now stop() only checks the paused flag. If currentLap is non-null it turns a type 0 lap into type 3, recomputes lapElapsedOffset from elapsedRealtime minus startTime, finishes the lap with finishLap(-1) and writes the training with status 0. When pause2 has already closed the lap, this treats it as running again. Its time then probably absorbs the paused interval and its type may change. So I only run that lap-closing branch when paused2 is not set. I move updateTraining(0) out of the branch, under its own currentLap check, so the training is still written with status 0 either way.

The total time has a related problem. It sums every lap except the last one in training.laps and then adds getLapElapsedTime(), assuming the current lap is always the last entry. A pause may already have dropped it from the list, and then the loop leaves out a finished lap. I sum every lap that is not currentLap instead, which works whether or not the current lap is still in the list.

The test should pause, resume, pause again, idle for a while and then stop. It should check that a single lap of type 5 remains and that both its time and the training's totalTime stay near the time actually driven, not the idle time.